The MileTia tests cover the happy path: a photo is processed, a second style is applied, and the result is saved and shared. Two things are left untested. No test checks that the style icons are actually fetched from the server through the file box. No test covers the server forgetting a photo it was given earlier, which happens when it restarts. In that case the next style request is refused, and the app should upload the photo again under the same key and then show the style. Both behaviours need to be pinned down. Separate tests must also not leak state into each other.

Right now the MileTia test class only closes the loopback server in tearDown. The main test, photoIsProcessedStyledSavedAndShared, opens the edit screen and checks that the server received the photo key. It waits for the style list to show a second item, clicks it, and checks that the new bitmap differs from the first. Then it goes through share and the media store insert. Two things go unverified. One is whether the style icons really come from the server. The other is how the app behaves when the server no longer knows the photo key.

For the icons, I want the styled test to wait until "GET /icons/miletia_2.png" shows up in the server's requests before it clicks the second style. That proves the icons travel over the network through the file box and are not served from some bundled or cached copy. The trouble is that Picasso keeps a static singleton, and the file box's RoomRecorderProvider keeps a static instance. Both outlive a test. If a previous test left icons in them, the request would never reach the new server and the wait would hang or pass for the wrong reason. So tearDown gets a block body. It closes the server, then nulls Picasso's "singleton" field and RoomRecorderProvider's "instance" field by reflection. Reflection is ugly, but neither library probably offers a public reset. ServersTest does the same thing for ToonDownloadManager, so it matches the pattern already in the tests.

The new test needs the same binding lookup and "styles listed" wait that the first test does inline. I'll pull that into a private styles(edit) helper that returns the RecyclerView. The first test still needs the binding for the action button, so it fetches the binding again after the style check.

For the lost-key case, the test opens the edit screen, waits for miletia_1 and remembers editData.serverPhotoKey. Then it closes the server and starts a fresh LoopbackServer. That means `server` must be reassignable, a var, which I need to confirm at its declaration. It also relies on the app's client reaching the new server, probably because it listens on the same port. I should check that before trusting the test. Next it clicks the second style and waits for miletia_2.

The assertions pin down the exact order. Filtered to "/v1" paths, the requests must be "GET /v1/$photoKey/filter_2" followed by "POST /v1", with no stray retries and no new key. server.photoKeys must equal exactly the original key, which shows the upload reused the key instead of minting one. This mirrors ServersTest's v3 check for the animal card. There, the GET for an unknown key comes before the POST, and the key ends up in photoKeys.

On edge cases, the icon fetch depends on the file box cache being empty. The reset in tearDown handles that for later tests, but the first test in a run relies on a clean start. Having the new test swap servers mid-test is fine for tearDown, since it closes whichever server is current. Whether the 401-then-upload-then-retry flow already exists in the app's client, or comes with this work in other files, is something I still need to look at. The test assumes the refusal is a 401 and that the filter_2 request is not repeated after the upload completes.